On the "look at others" screen, choosing a load city and then an unload city (or the reverse) keeps only the most recent pick. The other side's filter is silently lost. Both filters should stay in effect together, so users can search by route.

Today, every result that comes back from the city picker empties both cityCodeLoad and cityCodeUnLoad before the request code is checked. Then only the side that matches the request code gets a new value: 1005 means load and 1007 means unload, and the picker answers with 1006 for both. So whichever city was picked earlier is dropped, even though its label probably still shows the old city name. The fix is simply to stop resetting both codes. Each branch already assigns its own code, so the other side keeps its current value.

The refetch condition stays the same: it fires when either code is non-empty. Because codes now persist, it will also refetch using a leftover filter, so I'll reword its comment to "a city filter is set". That means a result with an unmatched request code can still refetch with the old filters, which needs a look. A test should pick a load city, then an unload city, and check that both codes are sent in the request.